The EventBus events posted after login, logout and account cancellation, and after a payment succeeds, have names that do not say what they mean, such as EmptyAdItem and EmptyValueBox. Anyone reading a subscriber cannot tell what triggers it. Events should be named for what they signal.

After a successful one-click login, OneClickLogin posts LoginEvent and HistoryChangedEvent, then an EmptyAdItem. Nothing about that name says "the account changed". TheaterFragment subscribes to it in onEventNeedRefresh and reloads its data. The same event is posted from LoginDialog, SettingActivity's logout and AccountCancelActivity. The payment and tab-switch events have the same problem: EmptyValueBox means payment success, TabItem asks for a tab switch, and IdListItem carries deleted collection ids. So I am renaming each class in app.model2 to say what it signals: AccountChangedEvent, PaySuccessEvent, SwitchTabEvent and CollectionsDeletedEvent.

I am renaming rather than adding new classes beside the old ones. EventBus dispatches by event class and its supertypes, so a half-migrated state would silently drop deliveries. Every poster and every @Subscribe parameter has to move together, and that includes the WXEntryBaseActivity doc comment. Nothing in the behaviour changes, only the types. MainScreenTest also posts TabItem(0) and checks the pager moves to 0, so it has to move to SwitchTabEvent(0) as well.